The in-memory persistence used in tests no longer builds against the current persistence and tree APIs. `find` now takes its query settings and read context as ordinary arguments. The tree node types, the overwrite operation and the cost record have changed shape. Several members it marked as overrides no longer line up with the trait. Until it compiles again, every test that relies on the dummy persistence is blocked. It should match the current interfaces and keep exactly its present behaviour: the same read and write counting, the same document lookup rules, and the same assertions.

Today the class keeps everything in a single `LeafTree[DataSnapshotNode]` and counts reads and writes as it goes. `find` returns a document at or above the read path alone, and otherwise returns the documents beneath it. `findSortedPaths` goes through `find`, so it counts a read that way. `findSparse` walks the request skeleton and the data tree side by side. `performDocumentOperationsAwait` applies a batch of operations, tallies inserts, deletes and updates, and counts one write per batch that changes something. None of that logic is wrong. It was written against signatures and data shapes that have since moved, and the fix is to follow the new surfaces without touching the logic.

The biggest shift is `find`. Its settings and `ReadContext` are now plain parameters rather than an implicit list, which fits what the other layers are doing: `readTree` and `readQuerySet` now take settings directly. Callers inside this class have to pass them. `findSortedPaths` still receives both implicitly, so it can hand them on by name. `findPartial` only has settings, so it keeps supplying `ReadContext.TODO()` as before, now as a normal argument. I am leaving the other finder methods with their implicit settings, because only `find` changed.

The tree types also no longer pattern-match the way `findSparse` assumes. I will match on the `Leaf` and `Parent` types instead. I take the leaf's `value`, and I use the parent's `children` and `leafIterator` where the old code destructured them. I have to keep the meaning identical. A data leaf yields itself with an empty subpath. A request leaf over a data parent yields every document below it. Data children that are missing from the request are skipped. `LeafTree.empty` is now written without parentheses.

Two data shapes changed. The first is `DocumentOperation.Overwrite`, whose purge mode now comes before the new data. If I simply renamed the binders without swapping positions, the purge-mode pattern would end up trying to match the data, so I swap both cases carefully. The `PurgeUnnecessary` branch still asserts that nothing exists at, above or below the path and counts no deletes. The `PurgeBeforeWriting` branch still counts the old subtree's leaves as deletes. The second is `DocumentOperationCost`, whose fields are now named `numDeletes`, `numInserts` and `numUpdates`. I am mapping the same three counters onto them, and `blindDelete` stays out of the cost, exactly as it does now.

Many members carry `override` that the trait probably no longer backs with a concrete definition. This includes `sizeEstimator`, most of the finders, the clearing methods, `performDocumentOperationsAwait` and `writeCheckpoint`. Dropping the keyword compiles whether those members are abstract in the trait now or gone from it. Which of the two it is still needs a look, because if any has become unused I would rather know it. `stop` keeps its `override`. `writeCheckpoint` stays `???` and keeps its `private[persistence]` scope.

A test should pin down the behaviour that the reshaping could quietly break. `findSortedPaths` should count one read through `find` and sort by string form. `findSparse` should return the whole subtree under a request leaf and skip unrequested children. Overwrite with each purge mode should produce the right insert and delete counts. A batch of only no-ops should add no write. The returned cost should carry the expected values in each named field.